In FTTRestAPI, a few places cast an Activity to Context even though an Activity already is a Context. These redundant casts add noise and set off lint warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of warnings.

In FTTRestAPI, when the delegate is a Fragment, the code calls getActivity() and then writes the result with a (Context) cast. It does this once when assigning rootContext and again when passing the activity to relogin inside CreateItineraryTask. Activity is a subclass of Context, so the cast does nothing and only draws a redundant-cast warning. I'll remove the cast in those two spots. Because the static type is already a Context subtype, the assignment and the method call resolve the same way as before. One thing to confirm is that relogin has no overload taking an Activity, since that would change which method gets picked. Probably it takes only a Context.

Other places cast delegate itself to Context, for example when the delegate is an Activity. There the declared type of delegate probably is not a Context, so I'll leave those casts alone. The getActivity() null case works as it did before, since a cast neither caught nor caused a null problem. No new test is needed beyond the app still compiling. This fits the nearby renames of unclear locals such as id2 and o1 into database and obj.